KaraokeRoomBinding, like several sibling binding classes, depends on two opaque helpers imported from the j5 package: `a_2`, which the class implements, and `b_2.a`, which performs every child lookup in `bind`. The names say nothing about their purpose. They tie the bindings to a private package rather than to the standard view binding support the rest of the project expects. The bindings should rely on the AndroidX view binding types instead, with identical lookup behaviour and failure handling. That makes them readable, keeps them consistent with each other, and lets them work with tooling and code that expect the standard interface.

Today KaraokeRoomBinding declares `implements a_2` and fills every field except layoutOverlay in its static bind method by calling `b_2.a(rootView, id)`, casting the result to the expected view type. Each lookup sits inside the labelled `missingId` block: if the result is null, it breaks out so the code after the block can report the missing id. One view, layoutOverlay, is not looked up at all. It is the root itself, cast directly from `rootView`. The comments already note that a wrong type surfaces as a ClassCastException rather than the NullPointerException path.

The difficulty is just the names. `a_2` and `b_2.a` reveal nothing. From how they are used, `a_2` is probably the binding interface that supplies `getRoot`, and `b_2.a` is probably a child finder that returns null when nothing matches. That is exactly the contract of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want to confirm that contract before swapping. If `b_2.a` did anything extra, such as throwing or searching differently, the null checks would behave differently. I still need to look at that class. I will also check that the viewbinding artifact is already on the module's dependency path.

I could wrap or rename the j5 helpers in place, but that only moves the opacity somewhere else and keeps a private dependency alive. I could also regenerate the binding from its layout, but that risks changing field order, names or the Javadoc comments this class carries. Swapping the two imports and the call target is the smallest change. The ordered lookup sequence, the casts, the `missingId` label and the handling of the root all stay exactly as they are, so behaviour is unchanged apart from which library does the finding.

The swap is mechanical but long. There are many lookups across two stretches of bind, before and after the root cast, and every one must change. A single leftover `b_2.a` would keep the old import alive and compile fine while the class stays half migrated. I will search the file for `b_2` and `a_2` afterwards to catch stragglers. The `getRoot` override now satisfies `ViewBinding` rather than `a_2`, so I will check that the signature still matches, including its non-null return. Comments that refer to the interface by its old name need updating too, as a sibling file already does for its getRoot note.

The same move has to happen in the sibling bindings: RoomLayoutBinding, MainScreenBinding, EditPanelBinding and others that use the j5 helpers. Otherwise the codebase ends up mixing two interfaces. Any caller that types a variable or parameter as `a_2` will need to move to `ViewBinding`, and I will search for such uses. Once nothing references the j5 helpers, they can probably be dropped, though that is a separate check.

For tests, inflating the karaoke layout and calling bind should return an instance whose fields are all non-null and whose `getRoot` is the inflated root, typed as a ViewBinding. Binding against a layout with one child id removed should still fail on the first missing id in lookup order, and the message should name that id, so the missing-view path is pinned down exactly as before.